Load-more in the house list advances the page counter before the request is sent. If a load-more request fails, the counter stays one ahead, so the next load-more skips a page and the list silently misses results. The counter should only move forward once a load-more page has actually arrived.

Right now the load-more listener in HouseYMFragment does currPage++ first and then calls submitFilter(10, currPage, false). The counter is bumped whether or not the response ever comes back. The field's doc comment states this too: load-more increments it. A failed page-2 request leaves currPage at 2. The next load-more then asks for page 3, and page 2 is never shown. Rolling the counter back on error would need an error hook in the view. The cleaner fix is to ask for currPage + 1 and advance only on success. The success callback is setFilterDatas, and its second argument is a load type, not a page number, despite being named currPage. Elsewhere 1 means the first or refresh load, and 3 probably means load-more, matching how setLoadDataResult is used. So I increment this.currPage when that argument is 3. I need the this qualifier because the parameter shadows the field.

The same pattern appears in the other list screens: the two search-result activities, HouseJPFragment, LectureActivity, MineAssessmentActivity, ExploreArticleListFragment and CountryProductFragment. They should all get the same treatment, and the doc comments should be updated to match. One edge case: an empty load-more page still arrives, so it still advances the counter. That matches the earlier behaviour for successful requests. A test should pin down that a failed load-more leaves currPage unchanged and the retry requests the same page. It should also check that a successful load-more moves from page 1 to page 2, and that refresh resets to 1.